The load-more list widget ends loading under several names: loadMoreComplete, finishLoadMore and showLoadComplete. That is confusing and makes it easy to call the wrong thing. Callers want one consistent method, loadComplete, that stops the footer spinner when a page load finishes or fails.

LoadMoreRecycleView exposes showLoadComplete, which clears isLoading and sets the footer to LoadingMoreFooter.STATE_COMPLETE. Callers spell the call in other ways. In PageResultCallback the fee list uses loadMoreComplete on loadMoreRecyclerView, and the praise list uses loadMoreComplete on loadMoreList. PraiseResultHandler's error path uses finishLoadMore. Those names do not match the method the view defines, so I rename the view's method to loadComplete and point every caller at it. I'd rather not keep several aliases, because one name stays easy to find and keeps the stop-loading behaviour in a single place.

The call order in each branch stays as it is. hideLoading runs first, then loadComplete, then setRefreshing(false), and only after that are the page items set or the toast shown, so no indicator keeps spinning. Other callers of the old names probably exist elsewhere and still need a grep. A test should check that after a success or an error callback, isLoading is false and the footer state is STATE_COMPLETE.